In the coupon screen's "体验新APP" trial task, a user who uninstalls the trial app and then taps "前往注册并体验" in the step dialog should get the toast "找不到该APP，请勿卸载", not a failure. The task should then carry on normally once the app is back. This needs test coverage.

The step dialog's button asks the package manager for the launch intent of the tracked package and starts it. Once the app is gone, that intent is probably null, so starting it throws. The same guard is being added on the video screen: the failure is caught, the return check is disarmed, and the toast is shown. The coupon activity's step button probably needs the same treatment. The trial test should prove the user-facing result: the toast with that exact text, and nothing launched.

For the test, I reuse the install helpers from VideoFragmentTest and import a new uninstallGame next to installGame. That keeps both screens' tests driving the shadow package manager the same way, with no second copy. After closeAd I wait for the step dialog. Then I uninstall, click "前往注册并体验", assert the latest toast, and reinstall. The existing 40/30-second loop then runs unchanged. That pins down the edge case that matters: the failed tap must not leave a return check armed, and it must not corrupt the tracked state, so the later plays still behave as before.